The lesson screens are still built on an in-house ad package and a custom base activity, not on the standard Google Mobile Ads SDK and AndroidX AppCompat. Hafalan87Activity and its sibling lesson activities should be moved onto those libraries, so the banner and interstitial keep working and the screens compile against maintained dependencies.

Hafalan87Activity extends BaseActivity and imports AdRequest, AdSize, BannerAdView and InterstitialAd from a local ads package. In the banner block it builds a BannerAdView, sets AdSize.BANNER and reads banner_id from resources before running it through an AES Cipher. The whole block sits in a try that prints failures and ignores them so the list stays usable. The work here is a library migration. I am changing imports and types, not behaviour. The imports move to com.google.android.gms.ads, the banner type becomes AdView, and the superclass becomes AppCompatActivity. Everything else in the block, including the ad unit decryption and the try/catch, stays as it is.

I am not keeping a thin wrapper, because the other lesson activities are moving to the SDK types directly. Hafalan03 and Hafalan05 also switch AdRequest.AdRequestBuilder to AdRequest.Builder. I still need to check this file for a builder call or any BaseActivity-only helper that would break. The Gradle dependencies need a look too. A test should confirm the activity inflates, that the banner is added to R.id.adView, and that an ad failure still leaves the list working.